The game worlds call the shared world and tween helpers by many different names for the same thing. A pointer move between two points is called drag, showDragHint or drawLine. A tween completion callback is attached with onEnd, then, thenRun or onFinish. This makes the code hard to read and keeps redundant entry points alive. Every game should use one name per operation: moveBetween for the move and setTask for the completion callback. Behaviour in the U family game must stay exactly as it is: the auto-play ball movement, and the wrong-answer ball going out and coming back.

In this world, syncBallPositions asks world3 to drag each ball from its position toward a random door on its own side over 0.5f. The shooting code tweens ballSlot to the fail bone's world position with Linear.INOUT easing and attaches the next step with onEnd. That step is onWrongAnswer on the way out, and stopEntity once the ball has come back to ballStart over the same duration. Other worlds express the same ideas as showDragHint, drawLine, then, thenRun and onFinish. Elsewhere, setTask is already the form used for completion callbacks, for example after setEase(Cubic.OUT). So the alias names are probably on their way out, and every caller has to move to the single names.

For the pointer move I use moveBetween rather than keeping drag under a new alias. The other worlds' drag-hint and line-drawing calls take the same position, position, duration shape and are being folded into the same call. For completions I use setTask, because it is the name the tween chains already use. The chain order has to stay the same: tweenPosition, then ease(Linear.INOUT), then the callback, so the easing is still applied before the task is attached. The values passed in do not change: the 0.5f duration, the random door choice and the computed duration.

What needs checking is that setTask fires exactly once, when the tween completes, just as onEnd did. If it fired at the start or more than once, onWrongAnswer would start the return trip early or twice. A test should shoot a wrong answer and check three things: onWrongAnswer runs once when the ball reaches the fail position, the ball then returns to ballStart, and stopEntity runs afterward. The auto-play ball sync should still move both balls toward their own side's doors.